The two session packet classes are called SessionData2 and SessionData3. Their numeric suffixes say nothing about which game format each one parses. Neighbouring classes such as ParticipantList2020 already carry the format year in their names, so anyone reading the replay parsers, the packet handler or the raw data panel has to open the session classes to tell them apart. I want the session classes named by the format year they belong to, consistently across the code base, with no change to parsing, serialisation or payload sizes. The point is to make session handling easier to read and harder to mix up.

Today FeedReplay imports SessionData2 and SessionData3. The first is used in parseF12019Packet, where the Session case builds it from values 2 to 173 (171 strings). It is also used in the packet-B branch of one generator. The second is used in parseF12020Packet, built from values 2 to 538 (536 strings), and in a second generator branch. The Javadoc above each parser names these classes next to their fixed payload counts. Elsewhere, PacketHandler pairs SessionData2 with SimFeed.getF12020Data(), which suggests "2020" is the right label for that class. SessionData3 sits with PacketHeader4, CarStatusPacket4 and RaceDataHub. The bare numbers are the whole problem: nothing in the name ties a class to a game year.

I'll rename them outright to SessionData2020 and SessionData2021. Both classes are final, so a subclass alias isn't possible. Keeping the old names as thin wrappers would leave two names for one thing, which is exactly the confusion I'm removing. A plain rename keeps every constructor, method and static counter the same. That includes the byte and string constructors with their length checks (251 bytes and 171 strings for the 2020 class; byteLength and stringLength for the 2021 class), resetDefaults and resetToDefaults, and getInstanceCount.

In this file that means updating the two imports and the four declarations and constructor calls. The two Javadoc comments should also use the new names, so they stay accurate about which class takes 171 and which takes 536 strings. The copyOfRange bounds stay as they are. Outside this file, the rename touches the two class files themselves, including the self-reference in SessionData2021.getInstanceCount. It also touches PacketHandler's two Session cases, RawDataPanel's instance-count lines, OutgoingPackets' static session field, RaceDataHub's field, getter, setter and the Session case that calls toStrings, and F1FeedDecodeTest. Other references probably exist too. A project-wide search for the old names should come back empty before I'm done, because any leftover will fail to compile.

Behaviour should not change at all, so the existing tests are the check. F1FeedDecodeTest builds a store with a SessionData2020 from session strings, and builds a SessionData2021 reset to the race session type. Those should pass untouched apart from the type names. A replay round trip through both parsers is also worth pinning: feed a Session line of the right width, and confirm toBytes still returns the same bytes as before.